Every test class that spins up a LoginBackend has to remember its own teardown method that reaches into `login.backend.stop()`. That repeated boilerplate is easy to forget, and forgetting it leaves the backend running after a test. The backend's lifecycle should be handled by JUnit automatically wherever it is used.

Today this test, like many others, builds a private `LoginBackend()` field and pairs it with an `@After` method, `stop()`, that calls `login.backend.stop()`. Every class duplicates that pairing, and each one has to know that the backend hangs off a `backend` property. If a new test forgets the `@After`, the backend keeps running, probably leaking into later tests.

I want to make `LoginBackend` itself a JUnit rule, so that starting and stopping it belongs to the helper rather than to each test. Then the test declares it with `@get:Rule`. The `get:` target is needed because JUnit wants the annotation on a public getter, which is also why the field stops being private. The `org.junit.After` import goes and `org.junit.Rule` comes in. `LoginBackend` still needs a look to confirm it implements the rule interface and stops the backend in its teardown, even when the test fails. Existing tests are enough to check this: they should behave as before, and the backend should still not stay alive between test methods.